The endpoint fields on activity_main have meaningless names such as userField4, userField7p and userField8p. Anyone reading the market screen cannot tell which backend service a request goes to, whether that is the namad list, the favourites service or the multi-namad feed, without tracing how each field is loaded. We want descriptive names for these shared URL fields and matching names everywhere they are used, so the code says which service each call hits. Requests, parameters and behaviour must stay exactly as they are.

In this market fragment, requests are built from several static strings on activity_main, each joined with UiHelper.actionParam and an action name. The popup pager appends "show" and a pageno to userField4. The favourites list appends "list-fave" to userField7p. The channel feed and the namad feed both append "multi-namad" and a pageno to userField8p. Nothing in these names says what they point to. This shows most in the channel/namad case, where a comment has to explain that only the "type" parameter tells the two feeds apart.

activity_main is getting descriptive names for all of these fields, so I only need to rename each reference here to its new name: userField4 becomes namadUrl, userField7p becomes favesUrl and userField8p becomes hashnamadUrl. I am not adding accessors or a separate config class, even though that would be tidier, because every caller reads the public statics directly. A straight rename keeps the change mechanical and easy to review. The adapters and activities that use the same fields for add-fave, remove-fave, lastpost and show need the same rename, or the build breaks. The prefs keys such as "uf4" stay as they are, so values already stored still load.

Each built URL has to stay identical: same base value, same action string, and pageno still incremented before the request. A useful check is that the popup, favourites and both multi-namad requests produce the same strings as before for a given set of stored field values. The code should also compile with no leftover userField references.